The sign-up test for a blank email with mismatched passwords is brittle. It checks that no screen was started and that the total server request count stayed the same. Background traffic or unrelated started intents can break it, even when sign-up correctly sends nothing and opens no screen of the app.

Right now the test records `Server.requests().size` before filling the form. After tapping `thirdButton` it asserts that the size did not change and that `nextStartedActivity` on the current screen is null. Both checks are wider than what the test means. Any request the fake server logs counts, not only the app's own account calls. The null check fails on any pending intent, probably including permission requests. What I want to pin down is narrower: no `/api/` or `/connect/` call was made, and no screen of this app was opened.

So I count only requests whose path contains `/api/` or `/connect/`, using the same filter both times. I use the shared `Drive.startedScreens` helper and compare its result to an empty list. That helper drains every pending started intent and keeps only those with a component. I prefer it to a local filter because other tests can reuse it. The error text check "Password not match" and the `pref_key_user_registerd` flag check stay as they are.